Complex types built from XSD schemas forget two things the schema says about them: whether the type is declared abstract, and which type it extends or restricts. Anything downstream that needs to treat a type as abstract, or to check that one type derives from another (for example, when validating a substituted type), cannot do it today. Complex types should keep both facts, and the full chain of ancestor type names should be easy to get.

Today WmComplexType holds only the model, the attributes and an optional simple type. When the expression builder handles a complexType with a base, it copies the base's attributes into the new type and then drops the base itself. The abstract attribute is never read at all. So there is nothing to walk when someone asks what this type derives from. I will add an abstract flag with a getter and setter, plus a base reference. In complexBody I will set the flag from the "abstract" attribute and record the base once the resolved type is a WmComplexType.

For the ancestor query I return a HashSet of QNames, or null when the type has no base. The base may be a WmComplexTypeRef. If the ref's _target is set, the walk should follow the target's _base and not the ref's own field. A cyclic or self-referencing derivation must not loop forever, so I stop as soon as add reports a name already seen. Tests should cover a chain of several levels, including one step through a ref, a type with no base returning null, a cycle that ends, and abstract="true" being picked up.